The edit member info screen does not work with the member's own data. The form shows and writes unrelated fields, and saving trims and sends the wrong values. It should show the email, nickname, password and password confirmation, and saving should send the password the member typed.

Today the save observer trims `fragment.user.name` and `fragment.user.secondName`. It then reads `memberInfo.name` into the local `name` that goes out with the request alongside the stamp, nickname, first and last name. The form binding feeds its four texts from `title`, `composer`, `writer` and `visual`, and the sixth input writes into `secondDate`. None of that is member data, so the request never carries what was typed into the password fields. I am keeping the observer's structure and only changing which fields it uses. It will trim `password` and `passwordConfirm`, and `name` will come from `password`. The binding will map the texts to `passwordConfirm`, `nickname`, `password` and `email`, and the sixth input will write to `passwordConfirm`.

The existing comment still holds: both fields must be non-null or `trim` throws. I need to check that they are always set before save is reached. A Robolectric test should open the fragment and confirm the email field matches the account. It should show that a changed nickname is saved on the server with a dialog shown. It should also show that mismatched passwords put the `password_mismatch` text on the confirmation label and that the nickname on the server stays unchanged.